On the copyright info screen, the call confirmation dialog always shows the first phone number it was opened with. Tapping a different number afterward still offers the old one, so users may call the wrong number. The dialog should always reflect the number tapped.

Today showCallDialog in CopyRightInfoFragment builds mTelDialog only when it is null. It inflates the qii_level2_infotip layout, fills in the info text and wires the buttons using mostarchPhone. Later calls reuse the cached dialog. That means the text and the number the confirm button dials stay stuck on whatever number came first, even when the caller passes a different one.

I want to keep the caching, which saves re-inflating on repeated taps of the same number, and rebuild only when the number changes. So I remember the number that was last used for the dialog and treat a mismatch like a null dialog. I could rebuild on every call instead, but that throws away the reuse for no gain. One edge case is a null mostarchPhone: calling equals on it would throw, so it is worth checking whether callers can ever pass null. A test should open the dialog with one number, then with another, and check that the second dialog shows and dials the new number. Reopening with the same number should reuse the existing dialog.